The appointment instructions view model no longer compiles against the surgical case model. SurgicalCase exposes its summary text as getSummary, not getSurgicalSummary. The instructions screen must still show patient instructions when present and fall back to the surgical summary otherwise. Whitespace-only values should still count as missing.

SurgicalCase parses a "summary" element into a field it returns through getSummary. AppointmentInstructionsViewModel still calls getSurgicalSummary in two places. The first is the static hasSurgicalInstructions check, which is true when either patient instructions or the summary is non-blank. The second is the branch that fills instructionsText: it prefers patient instructions (flag true), falls back to the summary (flag false), and otherwise sets null. Neighbouring view models are being moved to the current names of their accessors in the same way, so the right fix is to call getSummary rather than add a getSurgicalSummary alias back on the model. An alias would leave two names for one value.

The logic itself stays as it is. I only swap the accessor, and StringUtils2.isNullOrWhiteSpace still decides what counts as blank. A test should check that a case with blank instructions and a non-blank summary shows the summary with the false flag. It should also check that instructions win when both are set, and that whitespace-only values in both leave hasSurgicalInstructions false and instructionsText null.